The activities disagree on how they talk to BaseActivity and the immersive system-bar library. Each one imports its immersive config from a different package, overrides a differently named hook, calls a differently named factory, and reaches its view binding in a different way. TestActivity is one of these. It needs to match the same conventions as the rest, so the project compiles against a single base-class contract and stays easy to maintain.

Right now TestActivity imports ImmersiveConfig from titlebar and overrides createTitleBarConfig(), returning ImmersiveConfig.defaultConfig(). It also reaches its views through requireBinding(). The other activities are moving to one contract. That means ImmersiveConfig from com.mivavik.fast.immersive, an override of getImmersiveConfig(), ImmersiveConfig.createDefault() for the default, and the binding property, as AboutActivity and MainActivity already use it. Once BaseActivity exposes only getImmersiveConfig(), the old override in TestActivity will not compile, or it will quietly stop being called. So I have to bring it in line rather than keep an alias.

The change is mechanical. I swap the import, rename the override, use createDefault(), and replace the two requireBinding() calls on tvServiceTerms and tvPrivacyPolicy with binding. createBinding() already matches the shared name, so it stays as it is. I should check that the binding property is set before that click-listener setup runs. I also need to grep for any leftover titlebar or requireBinding references elsewhere. A build is the main check. A quick launch of TestActivity should confirm that the default bar styling applies and that both terms links open.